When a browser download arrives without a MIME type, nothing is ever handed to the system download manager, yet the "start loading" toast still appears. Users are told the download has started when nothing happens. Such downloads should actually start, the same as typed ones.

In `DownloadStartListener`, which implements `DownloadListener`, the handler builds a `DownloadManager.Request` and then branches on `mimetype`. When it is null, the handler only checks whether `s1` is empty and returns if so. It never starts the `DownloadThread`, but it still falls through to the `coolyou_start_loading` toast. The MIME type is not needed to enqueue, because DownloadManager takes the type from the server's response. So the null branch is simply a dropped download.

I'm removing the branch on `mimetype` and keeping the empty-`s1` early return for every case. After that, the handler gets the `DownloadManager` service and starts the thread. The toast then only follows a real enqueue. The same pattern exists in the `StartWebView` listener, which uses `w_url` and `DownloadEnqueueThread`, so it needs the same fix. A test should check that a null MIME type with a non-empty URL enqueues a request, and that an empty URL neither enqueues nor shows a toast.